The recreation test should also confirm that the media view is still open after a configuration change. Right now it only checks the map position, the ruler colour, the topic selection and the history. At the same time, the test's lookup of the map inside the holder fragment should be shared with the other tests that need the map and media fragments, so each one stops repeating it.

Today RecreationTest finds the map position on its own. Its private mapPosition() streams the activity's fragments to find the HolderFragment, casts child fragment 0 of that to MapFragment, and reads the mapViewPosition from there. The new map and popup tests need the same map fragment, and the popup and back tests also need the media fragment that sits next to it in the holder. Copying that stream-and-cast code into each of them would be fragile. So the lookup moves into AppTestBase as holder(), map() and media(). Those helpers take child fragments at indexes 0 and 1. RecreationTest then shrinks to map().getMapView() and no longer imports HolderFragment.

With media() available, I also want recreation to prove one more thing: the media view that was shown before the configuration change is not hidden afterwards. The assertion assertFalse(media().isHidden()) sits next to the remainder checks. The helpers assume the holder's children keep map first and media second. That ordering probably holds only as long as the holder adds them in that order, so it is worth a check if the holder's setup changes.